The home repository gives no network-backed way to load a single page of the home feed under the names the view models, the other repositories and the new home-source interface expect. Callers need to fetch any page from the server, and page 1 should also bring the continue-watching list. Network failures should surface as the app's sign-in error. Page 1 may optionally fall back to the cached feed, and the last loaded home page should be readable without another fetch.

The repository already has a cache path, fetchHomeOrNull(kids), which rebuilds a page and returns null when it has no sections. It also has mapHomeData, saveToCache, attachFacets and a lastHome field. Nothing ties these to a live request under the name HomeSource declares, fetchHome(page). So I'm adding an override that calls api.getHomeData(page). An IOException becomes SignIn(e.message), so callers see an app error and not a raw transport exception. On page 1 I also fetch api.getHistoryNew() for continue-watching. A failure there is swallowed to an empty list, because a broken history call shouldn't block the feed. Page 1 is then saved with saveToCache(false, ...), mapped, given its facets and stored in lastHome. Later pages are only mapped, given their facets and returned.

For callers that want offline resilience, fetchHomePage(page, cacheFallback) catches ErrorInfo and tries the non-kids cache, but only on page 1 and only when asked. If the cache is empty it rethrows the original error. Later pages never fall back, since the cache holds only a first page. Some callers pass a nullable Boolean to fetchHomeOrNull, so I'm adding an overload that maps it to the kids flag. It treats null as false. cachedHome, homeData and homePage all expose lastHome read-only.

Tests should cover a few cases. An IOException must come out as SignIn. A history failure on page 1 must still return the feed. Page 2 must not touch history, the cache or lastHome. The fallback must fire only for page 1 with the flag set, and must rethrow when the cache is null.